The cache-size test on the settings screen is fragile. Its expected value counts only the main cache directory plus one written file. The screen's total seems to also count the "svga" and "svgaCache" directories, so any stray file there breaks the test. The expected value should match what the screen really sums.

Right now the test writes a 15000-byte file into a cache location. It then expects tvCacheAll to show formatSize(getDirSize(CacheManager.getCacheDir()) + 15000). That works only if the screen sizes exactly the main cache directory and the new file isn't already counted inside it. The settings screen probably totals several directories, the main cache dir plus the "svga" and "svgaCache" cache dirs. Some of these may overlap or nest, so adding their getDirSize results would count shared files twice. I need to confirm how the activity actually computes the total. Hard-coding +15000 also depends on where `cached` lives.

So I'll rebuild the expectation from the file system. I walk each of the three directories, keep only regular files, and collect them in a HashSet<File> so a file reached through nested dirs counts once. Then I sum their lengths and format with FileSizeUtils.formatSize. The 15000 bytes drop out of the sum because the file is picked up by the walk. The test should pin the displayed text to the deduplicated sum of those three directories, before the clear-cache click.